Stopping a server walk leaves the GPS provider on the server-fed data instead of returning it to live GPS signal scanning. The Wi-Fi and pressure providers already go back to live sources. GPS should do the same, so that positioning after a server walk uses real signals. The Javadoc on stopVirtualWalk should also describe the two stop paths consistently.

In the stop path for a server walk, when serverWalkIsActive is true, the code puts theWifiActScanResultProvider back on network scanning and thePressureActScanResultProvider back on sensor scanning. It then clears the flag and stops theServerScanner. theGpsActScanResultProvider is never touched, so GPS probably stays on whatever source the server walk set. The Javadoc on stopVirtualWalk says the virtual stop, "unlike stopServerWalk", restores pressure and GPS. That describes the current asymmetry, but it is the wrong intent. I'll add a switchToGpsSignalScan call on the GPS provider next to the other two switches and change the comment to "Like stopServerWalk".

The call belongs inside the existing serverWalkIsActive guard. That way a stop with no active server walk stays a no-op and doesn't switch GPS out from under a virtual walk. I should check whether the server walk start actually moves GPS off live signals. If it doesn't, the call should still be harmless. A test should start a server walk, stop it, and assert that all three providers are back on live sources. It should also check that a stop without an active server walk leaves the GPS provider unchanged.